In a room, three backend pushes don't reach the screens in the form they expect. An anchor's coins update (20032) is decoded as two ints, but the room reads the coins as a Long, so the amount is wrong or the screen fails to cast it. A guard purchase (20840) and a stealth/invisibility change (20906) are not decoded into the objects the screens consume at all. Viewers therefore see wrong coin totals, no guard-bought notice and no invisibility change. All three pushes should arrive as the types the room already reads.

Today 20032 sits in PARAMETER_BODIES, the table of commands whose body the screens read as a Parameter of two ints. Per the room's expectation, though, an anchor's coins are a Long, so reading a second int at offset 4 gives the wrong type and cuts the value to 32 bits. 20840 and 20906 have no case in the body-decoding switch, so the screens' listeners for GuardChargeMessage and RoomInvisible never get an object. The class doc also lists what each command is delivered as, and it says nothing about these three.

Rather than widening the generic two-int table with a type flag, I take 20032 out of PARAMETER_BODIES. Then I give it its own case next to the existing one-off Parameter decodings like 20030. That case builds a Parameter from StructReader.readInt at 0 and StructReader.readLong at 4, the same pattern the switch already uses for special layouts. The table's comment gets a note that 20032 carries an int and a long, so nobody adds it back. For 20840 and 20906 I follow the JSON-body convention the PK commands use. I read the whole body as a string with StructReader.readString(body, 0, body.length) and map it with GSON into GuardChargeMessage and RoomInvisible. I assume the backend sends these as JSON of those classes' fields, and I should check that against the backend. The doc comment needs matching lines for all three commands.

On edge cases, a 20032 body shorter than 12 bytes would now fail where it used to read 8. I need to make sure the backend always sends the long. If a JSON body carries trailing NUL padding, readString has to handle it, so that needs a look. A test should put the app in a room against users on raw sockets, drive each push from the backend, and assert what the room screens show. That means a coin count above the int range renders correctly, and the guard purchase and invisibility change show up.